CapacitySelectClickListener no longer fits the rest of the app. BaseActivity is now generic, and the listener still takes it without a type argument. Its fallback branch also posts an androidx.appcompat.widget.x_2 with a magic argument 3, which hides what it does. The listener should compile against the current base class and should plainly schedule the protocol-agree action.

Right now the listener switches on type. Type 0 closes CapacityActivity and type 1 closes SelectTimeActivity with result code 0. Any other value casts to LicenseGuide2DetailActivity and posts x_2(activity, 3) to the main looper after 300 ms. x_2 is imported from an androidx.appcompat.widget package, which is an odd place for app logic, and the integer 3 apparently selects a behaviour inside a shared dispatcher. What that actually does is unclear from the name.

I'll type the constructor parameter as BaseActivity<*>, the same as ButtonClickListener, BackClickListener and FinishClickListener3. In the else branch I'll post a dedicated ProtocolAgreeRunnable(activity) from the protocol package and keep the 300 ms delay and the main-looper Handler. This is the agree side of the ProtocolDeclineRunnable that replaces w_2(activity, 4) in ButtonClickListener. One class per action reads better than keeping a numeric switch. The cast to LicenseGuide2DetailActivity stays, so a mismatched activity still throws.

ProtocolAgreeRunnable has to exist and do exactly what the old x_2 case 3 did, so that needs checking. A test should click the listener on LicenseGuide2DetailActivity, advance the looper past 300 ms, and confirm the agree behaviour. It should also check that types 0 and 1 still finish with result 0.